The main menu ignores the member's saved units. A member who has chosen pounds for weight and kilojoules for food energy in their settings still sees muscle mass in kilograms and energy labelled as kcal. This happens both on the main menu and on the challenge dashboard. The menu should convert and label these values to match the member's weight and energy preferences, so the numbers read the way the member expects everywhere.

The main menu test seeds a member, their keys and their body data, then checks the promise text, the key count of 12 and a progress of 20 on the key bar. It never checks muscle mass or the energy label, and it never stores any unit preference. So nothing pins down how the menu reacts when an app_settings row for the member says WeightUnit "lb" and CalorieUnit "kJ". The menu probably prints the stored kilogram value and a fixed kcal label. The fix belongs in the menu and dashboard code, which should read the member's settings and convert the values. That code still needs a look. Here I pin the expected behaviour in the test first.

I insert an app_settings row for mm1 with pounds and kilojoules before the menu is built. Then I assert three things. Muscle of 31.2 kg is shown as "68.8", which is 31.2 × 2.2046 rounded to one decimal. The tv_main_ui_mainmenu_kcal label reads "kJ". The dashboard's own kcal label also reads "kJ", since the energy unit has to hold on both screens and not just one. The test relies on the muscle figure being 31.2 kg in the seeded body data, so that fixture should stay as it is. The rounding to one decimal is part of what the test fixes.